The midpoint calculations that build the curved closed shape (and the open curve drawn the same way) wrap the coordinate sums in explicit casts to double that do nothing, because the point coordinates are already doubles. The clutter makes these already crowded expressions harder to read and gets flagged as redundant by tooling. Please tidy these calculations so they read cleanly, while the generated shapes stay exactly as they are now.

In CurvedShapeObject, the path is built from midpoints between consecutive control points: a first midpoint from tp0 and tp1, a new midPoint2 on each pass through the loop, and a lastMid between firstPoint and lastPoint that closes the shape. Each coordinate is computed as the sum of two getX() or getY() values, cast to double, divided by 2d, and then truncated to int for the new Point. Since Point.getX() and getY() already return double, the sum is a double and the (double) cast changes nothing. Dropping it leaves the arithmetic identical: a double sum, divided by 2d, then the same (int) truncation. I am only removing the redundant cast. Any change to how the midpoint is truncated or rounded would change output and is a separate question. The moveTo and curveTo calls with their float casts stay as they are.

CurveObject has the same pattern in its midpoint computation, so I am applying the same cleanup there. Other places that compute midpoints the same way probably deserve a look too. A useful test builds each shape from control points whose coordinate sums are odd, and also from some negative coordinates, where truncation toward zero matters. It then checks that the path segments and coordinates are exactly the same as before the cleanup.